The media connection API names its queue operations loosely: `clearTracks()` and `next()` don't say what they do, and `next()` reads like an iterator step. Rename them to say plainly that the queue's media items are cleared and playback moves to the next item. Behaviour stays the same, so callers read clearly.

In this activity, the RECOMMENDATION branch of the specific-screen handling first checks for a seriesId. If there is none, it shows the generic error toast and returns. Otherwise it calls `fmMediaServiceConnection.clearTracks()` and starts `RecommendationActivity`. The comment above the branch says "shuffle goes on", which doesn't describe the call; what actually happens is that the queue is cleared. On `MediaPlayerApi`, `clearTracks()` becomes `clearMediaItems()`, matching the controller vocabulary, and `next()` becomes `playNext()`. Here I only switch the call to `clearMediaItems()` and fix the comment to say the queue is cleared before the list opens.

This is a rename only. The implementation still delegates to `ClearTrackCoroutine` inside `withController`, so the ordering here stays the same: clear, then start the activity. Other callers need the same update: the stop-playback work block, the player manager, the reset use case and coordinator, and the view model. In the connection implementation, the unchanged-name overrides like `pause()` and `seekToNext()` call `this.pause()` and `this.seekToNext()` inside `withController`, so the call goes to the controller and not back to the override. A test should check that the RECOMMENDATION path with a seriesId clears the media items once before launching, and that without one it only shows the toast.